Across the controllers that extend DefaultController, the lambdas passed to dispatchData name their callback parameter with a stray "and" prefix, such as andProfileDrawerCallback, andBuyTicketsCallback and andChatMessageCallback. The prefix means nothing and makes the handlers harder to read and search. I want these parameters named after the callback type they hold, in camel case, everywhere the pattern appears. No behaviour should change: the same callbacks must receive the same arguments in the same order.

Every handler in LobbyController sends its update through dispatchData with a lambda whose parameter is andProfileDrawerCallback. The same prefix shows up in AppReadyToLaunchController, EmotikenBalanceController, BuyTicketsController, ChatMessageController, LoginFailedController, CheckIfUserIsLoggedInController and BuyCurrencyPackagesController. It is unclear where the "and" came from, but it does not match any type or method name, so it is noise. The lambda bodies themselves are fine. In LobbyController, updateMemberProfile, updateAvatarImage, updatePlayerBalance and updatePlayerLevelStatus each pull what they need from pokerData.

I am only renaming the parameter: profileDrawerCallback, appReadyToLaunchCallback, buyTicketsCallback and so on. I could instead switch to method references, or reshape dispatchData, but several lambdas compute arguments from pokerData at dispatch time. Some have blocks or multi-line argument lists, so method references would not fit all of them. The rename keeps the evaluation timing the same and does not touch the controller base. In BuyCurrencyPackagesController the name follows the existing callback type, buyRingChipsCallback, not the controller name, so it matches its own type like the others.

The identifiers are local to each lambda, so there is nothing outside them to update. I should grep for any remaining "and" prefixes in dispatchData lambdas so the cleanup is complete. I also need to check that no new name shadows a local in its enclosing method, which would not compile. No new test is really needed. The existing controller tests should keep passing, showing that each handler still dispatches the same calls. In BuyTicketsController, the ticket-list dispatch should still come before the success notice.